Several customer screens call the title bar's right-view helper and build list dividers with bare numbers or a vague DEFAULT_FLAG, so it is unclear what the values mean. The calls should state their intent plainly, so the screens are easier to read and maintain. Visible behaviour must not change.

In CustomerProfileDetailActivity.initView the right title view is set with updateRightView(DEFAULT_FLAG, -1, "操作记录"), and the divider is built with DividerItemDecoration(this, 1). Other customer screens pass a literal 0 to updateRightView. A comment in the profile list activity, which also uses DEFAULT_FLAG, says "Flag 0" shows only the text, so DEFAULT_FLAG is probably 0. Before swapping it I want to confirm that value and confirm that updateRightView treats its first argument as a visibility. View.VISIBLE is 0 and DividerItemDecoration.VERTICAL is 1, so the values stay the same. Android's own constants say more than DEFAULT_FLAG or 1, so I prefer them to a new project-level name. This file then needs an import of android.view.View.

I am making the same change in the other activities and dialogs that call these, so they all read the same way. A check should confirm that "操作记录" still appears on the right of the title, and that the list still draws horizontal dividers between rows. The empty state set by loadLayout.showState should also be unchanged.